Three things misbehave in the settlement base-info screen. When the merchant's address contains spaces, Chinese characters or symbols, the geocoding lookup builds a broken request and the coordinates come back wrong or not at all. The captcha request reports success to the UI even when the server answers with a failure flag. A failed location fix still overwrites the province and city fields with empty or bogus values. Each should only move forward on real success, so addresses and captcha state stay trustworthy.

In setLatLng I build the geocoder endpoint by concatenating the text of et_getLoacation and et_getLoacation_detail straight into the query string. Raw Chinese text, spaces, ampersands or '#' in those fields corrupt the URL or cut the address short. I'll wrap the joined address in Uri.encode, which means importing android.net.Uri. I encode only the address value, not the whole endpoint, because encoding everything would also escape the "?", "=" and "&" separators and the key parameter. Uri.encode percent-encodes reserved characters and emits UTF-8, which is what the query parameter needs.

In the captcha handler, onSuccess calls sendMsg(2) before parsing the body. The UI therefore treats any HTTP 200 as a delivered captcha, even when the JSON has flag false or won't parse at all. I'll move sendMsg(2) until after flag has been read and checked, and return early when flag is false. That way captchaData is only assigned on a real success. A malformed body now falls into the existing catch without signalling success. Whether the user needs feedback on a false flag is probably a separate concern; for now I just stop the false positive.

onLocationChanged reads province, city and coordinates without looking at the error code. I'll return early unless i equals TencentLocation.ERROR_OK, so a failed fix leaves mProvince and mCity as they were. I should still check whether anything waits on this callback, such as a loading indicator, that a silent return would leave hanging.

Tests should cover three cases. An address with spaces and CJK text should yield a percent-encoded query that still has its key parameter intact. A captcha response with flag false should neither send message 2 nor set captchaData. A non-OK location callback should not change the stored province or city.